The G-code writer keeps half of the blank's length in a field whose name says it is half of the board's Z dimension. It is set from the blank length and used as the pivot point along the length of the blank when tilting top and bottom heights, so the name misleads anyone reading the tilt math. Rename it so the name says what the value actually is, and keep the output G-code exactly the same. This makes the height and tilt calculations easier to check and maintain.

The field halfBoardZ is assigned from shaperBoard.getBlankLength() / 2.0. It is then used as the pivot in topHeightAt and bottomHeightAt, where the term (xPos - halfBoardZ) * sinAngle is zero at the middle of the blank, so the tilt turns heights about that point. It is also used in the curveFlag branch of the top-plane calculation. In every place it is compared with xPos, a position along the length. Calling it "Z" suggests a height, which is exactly the wrong axis to think about next to zBase, clearanceZ and zCorrection. That makes the tilt formulas look like they mix heights and lengths.

I'll rename it to halfBlankLength, matching the getter it comes from, and change nothing else. I could compute getBlankLength() / 2.0 inline at each use, but the field is set once during setup from shaperBoard while the uses read from board, so keeping the cached value avoids any chance of a different source giving a different number. The comment in topHeightAt that names the field has to be updated too, or it will point to a name that no longer exists.

The field is private, so the rename stays inside this class, though I should still search the project for the old name in comments or docs. The non-curve branch uses sinAngle * xPos with no pivot and I'm leaving it alone. A test should check that topHeightAt, bottomHeightAt and the generated G-code for a tilted blank stay the same as before.